When a dashboard favourite is saved to the local cache, which happens after the server has already accepted it and the screens write it back with forceUpdate false, the cache updates the row but never tells the caller it finished. The success callback never fires, so any screen waiting on it stays waiting: a spinner stays up or a toggle never settles. Saving a favourite through the local cache should report success the same way a server round trip does, so callers can treat both paths alike.

Today the local data source's favourite setter calls dashboardEntitiesDao.setDashboardFavoriteRoom(favorited, id) and then returns. It takes a success callback, and an error callback as well judging by how the repository is called, but it never invokes the success callback. When DashboardsRepository.setDashboardFavorite is called with forceUpdate false, it probably routes to this local source. The caller's success lambda is then silently dropped. Nothing fails, which is why the gap is easy to miss; the callback simply never runs.

The fix is to invoke success right after the DAO write with a DashboardSetResponseEntity. That entity wraps a server response, and the local path has no server reply, so I build it from ServerSingleResponse.getDefaultInstance(). This keeps the callback signature intact, so callers need no special case for the cache. Another option is to make the repository itself call success after the local write. I prefer the data source to keep the contract, because whatever else uses the same interface gets the fix too. It needs the ServerSingleResponse import in the local data source.

For edge cases: if the id matches no cached row, the DAO update probably affects nothing and success still fires. That is acceptable for a cache write-through, but it is worth a glance later. If the DAO call throws, success is not reached, and the error path should still be checked separately. I am not changing error handling here.

The test in DashboardsRepositoryTest pins this down end to end. It inserts a "web" dashboard under a "search" app into the in-memory Room database through local.insertData inside runBlocking. It then builds a DashboardsRepository with the local source in both slots and calls setDashboardFavorite(false, ...) for "web" with favourited true. The success lambda counts down a CountDownLatch, and the test asserts the latch releases within five seconds. The latch matters because the coroutines manager uses Dispatchers.IO for part of the work, so the callback may arrive off the test thread. Building the DashboardEntity needs Common.DashboardDescription's default instance.